The car browse tree cannot be built right now. Its tab list pulls in the zalrofen, third, fifth and last tab builders, which nothing in the tree describes, and a playlists tab whose loader needs Room playlists that do not exist yet. The car browser should build and show the tabs that work, up to and including the radio tab, while the other tabs are kept so they can return later.

Today AutoTabsBuilder's invoke returns one list. After the radio tab (the one built with RadioItemsLoader) it calls ZalrofenUtils.buildZalrofenTab, TabFactory.buildThirdTab, a "playlists" child backed by MediaItemsLoader with a last argument of 3, TabFactory.buildFifthTab and AutoTabs.buildLastTab. None of those builders has a string, icon or loader in the tree that says what it holds, and the playlists loader depends on Room playlists. Because of that, the whole browse tree depends on pieces that are not ready.

I will cut the list at the radio tab and drop the imports it no longer needs: ZalrofenUtils, AutoTabs and TabFactory. AppUtils2 stays, because the remaining tabs probably still use it. I do not want to delete the five entries or stub them out inside the builder. Instead I will move them, unchanged, into a separate pending object in the same package, with a note saying they go back after the radio tab once their dependencies exist. A test should check that the root ends up with only the remaining tabs, with radio last and no "playlists" child.